The member edit view model no longer builds: it fills `MemberEditFragment.AvailableOptions` using argument names that don't match the options the fragment now reads, such as `options.email`. Align the view model with the current option names. Each option must keep the same condition as before, so the edit screen shows the same sections for new members, parents, insights subscriptions and zone owners.

Right now `setAvailableOptions` builds `AvailableOptions` with named arguments: `keepMember`, `memberIsParent`, `canEditDateOfBirth`, `showSchools`, `showMakeParent`, `showGroupProfile`, `showAccessControls`, `showPin` and `showRemove`. The fragment reads options by different names, for example `options.email`. Named arguments that no longer exist on the class fail at compile time. I could rename the class's parameters back to match the view model, but the fragment is already written against the current names. Following the class is the smaller and more consistent fix. Switching to positional arguments would hide the problem and make a later reordering silently swap flags.

The real risk is pairing each condition with the right name. `timeZone` takes `!member.isParent`, `email` takes `member.isParent`, `dateOfBirth` takes `!isNew` and `school` takes the non-empty schools check. `sharedParents`, `ageProfile` and `sleepTime` keep their `isInsights` branches. `borrowWithPin` needs `!isNew`, `canManage` and a non-parent. `removeFromFamily` keeps the zone-owner and logged-in-user exclusions. The comment in `initialiseForNewMember` refers to `showRemove`, so it needs the new name too. The fragment's own call sites for the link-text helper, the email validator, `ValueRetriever` and `Ui.toPx` are being adjusted alongside this. A view model test should pin down the options for a new child, an existing parent, an insights subscription and the zone owner or logged-in user, with removal hidden for the last two.